Modifier materialization is currently reached through the general-purpose UI builder helpers, even though it is a modifier concern. Callers such as the printer screen's column, toggle row and footer all depend on that grab-bag class for it. The operation should live with the other modifier operations, and every call site should use it there, so ownership is clear and the builder helpers stay focused on building.

Right now each node setup in PrinterScreenContent follows the same pattern. It reads compoundKeyHash, captures currentLocals(), and calls UiBuilders.materializeModifier(composer, modifier) before startReusableNode. That happens for the column, the toggle row and the footer. The call takes the composer and the raw modifier and returns the materialized UiModifier, and nothing else in the sequence depends on which class provides it. The need is purely organizational: materialization belongs with the modifier operations, not with builders.

I'm routing these calls through ModifierOps.materialize with the same two arguments, in the same position. Evaluation order relative to compoundKeyHash and currentLocals() stays unchanged, so key folding and the startReusableNode/end(true) pairing are unaffected. I'd rather move the call sites than leave a forwarding method in UiBuilders. A forwarder would keep two entry points alive, and those tend to drift apart. Other files that call UiBuilders.materializeModifier have to switch too, and the old method should be dropped once none remain. ModifierOps.materialize must behave exactly like the old helper; whether it already exists or needs the body moved over still needs a look. A test should pin down that a screen composes to the same node tree and materialized modifiers as before, both on initial insert and on recomposition.